The generated view binding classes, including the one for the `fragment_d_sorting_outbound` layout, use unclear short names for their nullability annotations and for the interface they implement. Today they are `d.b.i0`, `d.b.j0` and `d.i0.c`. Readers cannot tell what these mean. Lint and IDE nullability checks probably do not recognise them. Code that expects a standard `ViewBinding` cannot accept these classes. I want every binding class to use the standard AndroidX nullability annotations and the AndroidX `ViewBinding` interface. Their runtime behaviour should stay exactly as it is, so they are readable and work with the usual tooling.

`FragmentDSortingOutboundBinding` implements an interface named only `c` and marks its members with `@i0` and `@j0`. How these are used shows what they mean. `@i0` sits on the root, on every view field, on the constructor parameters, on the return types of `getRoot`, `inflate` and `bind`, and on the inflater and `rootView` parameters. None of these are ever null. `@j0` appears once, on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes null to that parameter. So `@i0` means non-null, `@j0` means nullable, and `c` is the binding interface whose `getRoot` the class overrides. The names carry none of that meaning, and that is the whole problem.

I considered keeping the short names and adding explanatory comments, but that leaves tools blind to the nullability contract. I also considered dropping the annotations altogether, but that throws the contract away. The direct fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` and replace each use one for one. `@i0` becomes `@NonNull`, `@j0` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. `getRoot` keeps returning `ConstraintLayout`. That is a covariant override of a method returning `View`, so it stays valid.

The same substitution belongs in the sibling binding classes, such as `ActivityTradingOpportunitiesBinding`, `ActivityDangerKeeperStoreChooseCateBinding` and `ActivityRecyclerDepositHistoryBinding`. Mixing the two styles would be worse than either one alone. I still need to check the rest of the project for code that refers to `d.i0.c` or the short annotation names. Such code could store or cast a binding as `c`, and it would stop compiling once the classes no longer implement it. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath. Nothing else in the file should move. `inflate` still calls the inflater with `false` and attaches separately. `bind` keeps its lookup order and its missing-id tracking.

A test should pin down the behaviour, not the names. First, the module compiles. Second, a `FragmentDSortingOutboundBinding` is assignable to `ViewBinding`. Third, `inflate(inflater)` with the implicit null parent returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose view fields are all set. Fourth, `bind` on a root that lacks one of the views still fails the same way it did before. A lint run over the bindings is also worth doing, to confirm that the non-null annotations are now recognised.